The verify-code screen does not build: it calls methods that do not match the text-change, click and screen-launch APIs the rest of the account module now uses. It should compile again and keep its behaviour. Next is enabled only when a code is entered, the verify button stays throttled, and the set-password screen receives the serial number.

Right now bindListeners gets the code field's stream from RxTextView.n and the verify button's stream from RxView.e. Those names are unclear and do not match the library's documented methods. The success path passes serialNo with launcher.putExtra and opens EcoSetPasswordActivity with launcher.launch. The sibling screens (EcoDomesticRegisterActivity, EcoIntlLoginActivity and the other verify-code handler) are moving to RxTextView.textChanges, RxView.clicks and the typed launcher calls putString and start. This screen has to follow the same API or it will not compile. I am only swapping names. I am not restructuring anything, because the mapping through isNotEmpty into setNextEnabled, the focus forwarding, and the finish() after launching already do what is wanted.

The serial number comes from getSerialNo, and the reset-password path also passes it with putString, so I use putString here rather than a different typed put. The throttle call V5(3L, TimeUnit.SECONDS) stays as it is. Its name is unclear and it still needs a look.

A test should pin three things. Typing enables Next and clearing the field disables it. A second verify tap inside the throttle window does nothing. After success, EcoSetPasswordActivity gets a serialNo string and this activity finishes.